The dynamic feed always loads the same unfiltered list. Users can pick category, sex, age range, area, city and translation options in the feed screen, but those choices never reach the server. The feed request should carry the selected filters so the list shown matches what the user chose.

Today getDynamicList in the presenter builds a request map with only "uid", and only when the user is logged in, plus the page number "p", then posts it to getDynamicList. Nothing the fragment knows about its filter state is passed down, so the server can only return the default feed. The fragment already tracks categoryType, selectSex, minAge, maxAge, area, selectCity and is_translation. The simplest fix is to give the method a generic filter map and merge it into the request map after "uid" and "p". That keeps the presenter from needing to know each filter key. The other option is a long typed parameter list that would have to change every time a filter is added.

The abstract signature in DynamicContract.Present has to change along with it. Every caller also needs updating, and DynamicFragment's load call should build the map from its fields. One edge case: putAll runs last, so a filter key named "p" or "uid" would overwrite those values. Another is that values which are unset may still get sent. I'll probably leave handling of empty values to the server, but whether it ignores them still needs a look. A test should pin down that the posted map contains "p", contains "uid" only when logged in, and contains every filter entry.